The sales release screen's view binder wires its clickable views (confirm button, phone number, service name row, start time row) to listener classes whose names follow no shared scheme with the other generated binders in the app. Other binders are being brought onto a common convention for their per-view click listeners. This one should match: its listeners should be named as debounce click listeners of this binder. Each click must still reach the activity's `dealOnclick` exactly as it does now.

Right now the `SalesReleaseActivity` binder looks up these four views, among others, and hands each one its own listener class. `btn_confirm` gets `SalesReleaseConfirmClickListener`, `tv_tel` gets `SalesReleaseTelClickListener`, `ll_service_name` gets `SalesReleaseServiceNameClickListener`, and `ll_start_time` gets `SalesReleaseStartTimeClickListener`. Each is built with the binder and the target activity. Functionally they all do the same thing: forward the click to `dealOnclick`, which switches on the view id. The names describe the view, not the role, and that is out of step with how sibling binders are now named. For example, the business data binder uses a lettered debounce listener, and the recover-normal and tyre binders use numbered listeners.

I will point the four registrations at a numbered series of debounce click listeners belonging to this binder, one to four in binding order, each constructed with the same (binder, target) pair. I am keeping separate named classes rather than inlining an anonymous `DebouncingOnClickListener`, as the login-username binder does. The named form is what the rest of this binder and its neighbours use, and it keeps the constructor shape unchanged. The field assignments and castView calls stay as they are. The views bound with only a method (service name, start time) still have no field to clear in unbind.

The new classes have to exist with a (binder, target) constructor and must still call `target.dealOnclick` with the clicked view. I also need to check whether the old classes are referenced anywhere else before dropping them. The `ll_end_time` registration, whose listener the comment calls EndTimeClickListener, still needs a look so it follows the same scheme. A test should click each of the four views and confirm that `dealOnclick` receives the matching view id, and that unbind still nulls the bound fields.